On the contract transfer screen, pressing the swap-direction control reverses the transfer and reloads the balances, but the "from" and "to" account labels stay where they were. The transfer is then submitted with mislabelled account types. Separately, input that is not a number gets past the amount check and is submitted. Swapping should move the labels along with the direction, and the amount should be checked as a real number before sending.

The swap handler flips isReversed and calls loadTransferInfo. The comment there says the reload redraws both content views in the new order, but nothing touches fragment_otc_transfer_first_title or fragment_otc_transfer_second_title. The submit handler reads fromType and toType straight from those two TextViews. So after a swap the submitted types still describe the old direction. I could derive the types from isReversed at submit time, but the titles are what the user sees and what the submit path already reads. Swapping their text in the same handler keeps the display and the request consistent. Each tap exchanges them again, so an even number of taps returns to the start. Whether loadTransferInfo itself sets these titles still needs a look, since that would double-swap them.

The amount check only rejects null or empty input, so values like "." or "abc" reach the request. Checking toBigDecimalOrNull() == null rejects anything that cannot be parsed and keeps the same toast. A test should cover two things. After a swap the two titles are exchanged and the submitted fromType and toType follow them. Unparseable amounts show the toast and never send a request.